When the paged list starts loading the next page or refreshes, the loading state is not applied right away. A fast response can be overwritten by a stale loading state, leaving the UI stuck on a spinner. Observers should see loading at once, then the result, in that order.

Both loading paths in VMPagedData run inside viewModelScope.launch. They set the `loading` flag and then call liveData.postLoading(), which probably goes through postValue. postValue only queues the update for a later main-thread frame. If `loader` returns quickly and the result is set synchronously, the queued Loading can land after the Success or error and replace it. Even without that race, observers get Loading a frame late. viewModelScope already runs on the main dispatcher, so I can assign liveData.value = Response.Loading directly. That update is synchronous and keeps the order of states. Switching to a main-thread post would just keep the same delay.

Once both call sites are changed, the postLoading import is no longer needed here. Other callers of that extension still need a look for the same issue. A test using an instant task executor should check two things. The value must be Response.Loading right after loadNext or refresh starts. With a loader that returns immediately, the final value must be the result, never Loading.